Car exposes its image path as a property, while the surrounding managers and interfaces, such as the app and car managers, expose their values through explicit get-functions. The accessors should follow that one convention, with the image-path result unchanged, so callers see a single consistent style.

Right now `imagePath` is a computed property on the `Car` data class. It is null when `relativeImagePath` is null. Otherwise it joins `relativeImagePath`, `File.separator`, and the id uppercased with `Locale.ROOT`, so "cars" and "ab12" give "cars/AB12" no matter what the device language is. The same style split is being removed in `AppManager` (`accountType`, `accountName`) and in `CarManagerImpl` (`defaultCar`), so I am turning this property into a plain `getImagePath()` function with the same body. Java callers already see a getter of that name, so for them nothing changes. The member was never a constructor parameter, so `equals`/`hashCode` stay the same.

Kotlin call sites that read `car.imagePath` need to switch to `getImagePath()`, and I still need to search the project for them. I am keeping the null branch and `Locale.ROOT` exactly as they are. A test should check three things: a null `relativeImagePath` gives null, "cars" with "ab12" gives "cars/AB12" built with `File.separator`, and the result does not change when the default locale is one with unusual case rules, such as Turkish.